The account-link-for-PC screen is out of step with its view model and its confirm dialog. Both now expose their callbacks and the dialog's name parameter differently. The screen should build again and still show each dialog with the right callbacks, and the confirm dialog should still show the client's name.

The stateful overload of AccountLinkForPcScreen reads four callback holders off the view model: accountLinkConfirmDialogCallbacks, linkCompleteDialogCallbacks, loginCompleteDialogCallbacks and notAuthorizedErrorDialogCallbacks. It passes them to the stateless overload. The view model now exposes its confirm callbacks as confirmHandler, and probably the other holders under new names as well. AccountLinkConfirmDialog now takes the name as mediaName instead of clientName. I keep the screen's own parameter names and only rewire what feeds them, so the stateless overload and its callers stay untouched. For the confirm dialog, I pass event.clientName through the renamed argument, which keeps what the user sees the same.

The new holder names are unclear. I plan to pass copyHandler as link-complete, cancelHandler as login-complete and registerHandler as not-authorized. From the names alone I can't tell that each one belongs where I'm putting it, so I still need to check each holder's type against the parameter it feeds. The compiler catches a type mismatch but not a swap between two holders of the same type. A test should pin down that each dialog variant renders with the holder meant for it, and that the Confirm dialog still shows the client name from the event.